The geocoder's address lookup uses misleading and inconsistently cased names. The callback's first value is called an array though it holds the whole response. Local variables look like class names. Please rename them clearly so the parsing is easier to read and maintain, with no change in behaviour.

In getAddress the parameter is named Url, capitalised like a type. The request callback names its first argument arrayObj and its second jsonObject, yet the code calls toString on the first and parses it as the full JSON response, and the second is never used. The parsed result is then stored in a local named JsonObject, which shadows the look of the JSONObject class and is easy to misread. I rename Url to url, the callback arguments to response and isSuccess, and the local to jsonResponse. Calling the second argument isSuccess is probably right given the callback's shape, but I still need to check its declared type in WebService before settling on that name.

This is purely a rename. The "OK" status check, compared case-insensitively, and the reading of only the first result stay as they are. Since no caller sees these names, nothing outside the method needs to change. A test should confirm that a sample geocoding response with status "OK" still yields the same formatted address. It should also confirm that a non-OK status still leaves formattedAddress unchanged.